The account jobs test covers only a profile save that succeeds. Nothing checks what happens when the save fails because the device is offline. We want a test to show that such a failure leaves the stored user unchanged. That guards against local data disagreeing with the server.

Right now the profile test opens the drawer, taps the name row and types "Ann Fox". It then types the email, saves, and checks that the backend row has the new fullName. The offline path is never run. A save that writes to the local user before the server answers would go unnoticed. I want the failure case inside the same flow. After typing the name, I read AppController.dataSource!!.user.fullName, switch the network off with Screen.network(false), tap buttonSave, and switch it back on. Then I assert the stored name is still what it was. That needs an import of AppController in this test file.

The failed save probably shows an error dialog, so I tap "OK" before continuing. The existing email entry and the successful save then still run as before. I compare against the value captured beforehand, not a literal, so the test doesn't depend on the seed data. The door jobs test gets a similar offline check for polling.